The view binding classes look up their child views through a project-local helper, viewutil.ViewLookup. Its method names are not even consistent: some classes call findChildViewById and others call findChildView. The bindings should use the standard AndroidX view binding lookup instead, so there is one shared, maintained helper behaving the same way everywhere.

In FrameToolbarBinding, bind resolves the frame and the toolbar through ViewLookup.findChildViewById inside a labeled missingId block. If either lookup returns null, it breaks out, and only the id of the first missing view is reported. Other binding classes do the same, but some call ViewLookup.findChildView instead. The problem is this private utility, not the null-and-break logic. I will change only the lookup call, replacing it with androidx.viewbinding.ViewBindings.findChildViewById and swapping the imports. The lookup order and the break-on-null behavior stay exactly as they are. Since the swap only works if it finds the same views, I will check that the library method searches descendants the way the old helper did.

The same replacement has to go through every binding, including the ones using findChildView. The project also needs a dependency that provides androidx.viewbinding, which still needs a look. Once nothing imports viewutil.ViewLookup, it can probably be deleted. A test should bind a layout with both views present and succeed. With the frame missing, it should fail naming the frame's id. With only the toolbar missing, it should fail naming the toolbar's id.